CommonResponse and several other classes do their JSON work through a library referenced only by the short package c.b.a and one-letter names such as e, k, t, j, s, g and o. These names are unclear and hard to maintain. The code should use the standard Gson API directly, with the same serialization behaviour.

Right now CommonResponse builds a new instance of class e from c.b.a. Its two fromJson overloads call k with either a type built by CommonResponse.type from CommonResponse.class and the given class, or a Type passed in. toJson calls t with this and the same kind of parameterized type. I read e as Gson, k as fromJson(String, Type) and t as toJson(Object, Type), so I'll swap in com.google.gson.Gson and its named methods. The arguments and the type construction stay the same, and so does the raw CommonResponse return type, which leaves the cast to the caller.

The same names show up in PreferencesUtils, TaskProgressStore, BdJsWebViewActivity and HttpManager. There, j and s map to fromJson(String, Class) and toJson(Object). In PreferencesUtils, o().c becomes JsonParser().parse, and g becomes fromJson on the resulting tree. All of these need the same update, and the remaining users of c.b.a still need a look. The build must declare the Gson dependency.

A test should round-trip a CommonResponse with a typed data field. It should check that toJson output parses back with fromJson through both the Class overload and the Type overload.